The invitation API interface declares every endpoint as returning a type named `k`, imported from `io.reactivex`. It is unclear what that type is, and it does not read as the RxJava stream type the rest of the app expects. Screens such as the new My Invitation list chain these calls with the shared transformer and subscribe, so they need a standard reactive return type. All invitation endpoints (history, info, invitee list, share list, bind code, rank, bound check) should return the regular RxJava `Observable`, matching the other API interfaces being brought in line.

Right now every method in `InvitationApi` returns `k<DataResponse<...>>`, and the only import for it is `io.reactivex.k`. I can't tell what `k` is supposed to be. It is not a name I would expect from RxJava, and it gives callers no clear type to work with. The new `MyInvitationFragment` calls `invitationHistory(params.build())`, then `.compose(RxTransformers.transformer())`, then `.subscribe(this::showHistory, this::onLoadError)`, and the result goes into `addDisposable`. That chain only makes sense if the method returns a real RxJava stream. The transformer probably works on `Observable`, but I should check its signature to be sure. The same unclear `k` appears in `NotificationApi`, `OfferwallApi`, `VideoAdApi`, `SystemApi` and `LotteryApi`, so this is a pattern across the API layer, not a problem in one file.

The fix is to import `io.reactivex.Observable` and use it as the return type of all nine methods: `invitationHistory`, `invitationHistoryV2`, `inviteUserList`, `invitationShareList`, `invitationInfoV2`, `invitationInfo`, `bindInviteCode`, `totalInviteRank` and `isInvitationBound`. I could switch some of these to `Single` or `Completable`, since each is a one-shot HTTP call and `bindInviteCode` returns only `DataResponse<Object>`. I'm not doing that. The other interfaces are moving to `Observable` as well, and the shared transformer and callers probably assume it, so a mixed set of types would make every call site harder. Retrofit needs an RxJava call adapter registered for `Observable` returns to work. I should confirm that `ServiceFactory` sets one up before relying on it.

Everything else in the interface stays the same. The annotations (`@FormUrlEncoded`, `@POST`, `@GET`), the paths, the encrypted `data` parameter passed as `@Field` or `@Query`, and the `DataResponse` wrappers around each bean are unchanged. Only the outer type changes. The one GET endpoint, `inviteUserList`, keeps `@Query` and has no form encoding, which is correct. Any existing callers of these methods that were written against `k` need to be checked and moved to the `Observable` API, along with callers of the other interfaces changing alongside this one.

For testing, the main check is that the project compiles with the new signatures, including the fragment's compose-and-subscribe chain. A useful unit test would build `InvitationApi` through the same Retrofit setup against a mock server. It should call one POST endpoint and the GET endpoint, and assert that the `Observable` emits the parsed `DataResponse` and completes. That would catch a missing call adapter. It would also show that the `data` value arrives as a form field for POST and as a query parameter for GET.